The location input class and its address entry screen use names that say the wrong thing. The method that looks like it sets the field's text actually shows a status message under the field. The method named for hiding suggestions really hides that status message. The fields for the address entry screen, the hosting screen and the address lookup helper are named vaguely or misleadingly, and the search and tracking code passes through layers of throwaway local aliases. Please rename these so that each name says what it does, and simplify the code, without changing any behaviour.

Today `setText(String)` on `LocationInput` never touches the input field. It ignores null, puts the string into `statusLabel` and makes the label visible. Next to `getText()`, which does read the field, it looks like a matching setter, and that is a trap for anyone calling it. `hideSuggestions()` hides that same `statusLabel` and has nothing to do with suggestions. The field `locator` holds an `AddressEntryScreen`. `screen` holds the `BaseScreen` passed into `createView`, which `AddressEntryScreen.showMessage` and `showDialog` use through `view.screen` to open wait boxes. On the entry screen, `helper` is an `AddressResponseHandler`, and its comment calls it a key handling helper, although it performs the address lookups for typed text and for GPS fixes.

The obvious alternative is to make `setText` live up to its name. That would break every caller. `FindBusinessScreen`, `SearchScreen` and the 102 and 104 command branches in `AddressEntryScreen` all depend on it showing `emptyMessage`, `notFoundMessage` or `unavailableMessage` as a status. So the right fix is to rename the method to match what it does: a show/hide pair for the status message. I will rename `locator` to `entryScreen`, `screen` to `host` and `helper` to `addressLookup`, and fix that field's comment. The constructor and parameter names (`scr`, `display`, `type`, `loc1`/`loc2`) get the same treatment. The Javadoc on `swapLocations` has to follow the parameter names so it still reads correctly.

In `search()`, the address branch currently makes aliases of aliases: `lookup`, `thisRoute`, `loadingMsg`, `queryText`, `prompt` and `suggestSource` all point at the same two objects and two strings. That hides an important detail. `pendingText` receives the hint, not the typed text, while `containsName` receives the typed text. I will inline these so the data flow is plain. The GPS branch and the stop-tracking code do the same with `lookup`/`provider`, and I will collapse those too.

Everything must behave exactly as before. The tracking timeout stays 60000 ms, now written as a long literal instead of an int that is cast. `routeSource.refresh()` still runs before `containsName(queryText)`. `pendingText` still stores the hint that `saveResults` later sends as the query argument. `showMessage` still passes the extra `true` to `showWaitBox`, and `showDialog` still does not. The null check on the host stays in both. `swapLocations` still reads the first record before it overwrites anything, and it still returns false only when both texts are blank.

Because `screen` and `helper` are package-visible and `setText` and `hideSuggestions` are used from outside the class, I have to update `AddressEntryScreen` (its `view.screen` uses and its `helper` uses in `onEnter` and the GPS resolve path), `FindBusinessScreen` and `SearchScreen`. The compiler will catch any missed reference. I should still search the project for other callers of `setText` or `hideSuggestions` on this type. Other classes may have methods named `setText`, so a blind text replace would be wrong.

A test should confirm the behaviour is unchanged. Showing a status with null leaves the label alone. Showing a non-null status sets the label text and makes it visible, and hiding it makes it invisible. Calling `search` on blank input shows `emptyMessage` and sends no query. Calling `search` with text stores the hint as `pendingText` and queries with the field text. `swapLocations` exchanges both the texts and the records, and it returns false when both fields are blank.